Several DASH gear behaviours are wrong or unchecked. The Dash Parts are drawn with the ordinary boot model instead of the roller foot that belongs to them. The healing can only restores a single burst of instant health, when it should heal over two ticks. Held weapons such as the rock chip sword should hit with the fist, the weapon and its material all counted. A worn DASH set should take its share of incoming damage off and wear down as it does. Players see and feel each of these, so all of them should behave and be tested.

Right now `DASHarmor1.getArmorModel` hands every piece the ModelDash1 model for its own armour slot. That means the Dash Parts in the boots slot get the plain foot, not the rollers. The fix belongs in that method: when the item is `RDC_ItemCore.dashParts`, ask `ClientSideProxy.getArmorModel(1, …)` for index 4, the roller foot, and keep `armorSlot` for everything else. The test loops over the pieces and compares models, so it has to expect index 4 for the Dash Parts entry, which is `i == 3`, and the slot model for the rest. Swapping the model by item identity keeps the armour slot itself unchanged, which matters for fitting and repair.

The healing can test ticks the player 12 times and expects health to go from 10 to 14, which is one 4-point instant-health hit. I want the effect to land on two ticks, 4 each, so the test should tick 14 times and expect 18. I am assuming two extra ticks are enough for the second application to land. I'll check that against the can's use duration when I make the effect change, rather than guess. The strength potion and the emptied slot stay asserted as they are.

Melee needs a test that reads the real numbers. A villager hit by a player holding the rock chip sword should lose 8: the fist's 1, a sword's 4 and emerald's 3. The drill test elsewhere moves from 3 to 9 for the same reason, so the whole hit has to be counted, including the tool's and its material's share. Then I'll fill the player's armour inventory with the Dash Parts, Jump Parts, reinforced armour and helmet parts, in that slot order, and deal 10 damage from the villager. The set has 18 armour points against the usual 25 scale, so health should end at 20 minus 10 times 7 over 25. I'll use a small tolerance there because of float division.

Wear is the edge case to pin down. Each piece should lose a quarter of the hit, and 10 over 4 truncates, so the boots should sit at damage 2, not 3. I'll assert that on the boots slot so any change to the rounding shows up. The new test needs the DamageSource import.